The water recharge screen sends its order-creation request and matches the reply using the bare number 351. The electricity recharge screen, the water order detail screen and the water record list do the same with their own literals. Nothing ties request codes to handler cases, so a mistyped or reused code would fail silently. Every request and reply should refer to one shared, named definition.

In RechargeWaterActivity, submitting an order calls NetHelper.reqPost with message code 351. The mHandler switch has a `case 351` that shows the success toast and then uses msg.obj. The comment above the call even has to explain what 351 means. The number is duplicated across screens. RechargeElectricityActivity handles 349, 6 and 351. WaterRechargeRecordFragment uses 352, 353 and 354 for list, cancel and pay, and WaterOrderDetailActivity uses 353 and 354 for cancel and pay. A private constant per class would still let two screens drift apart or collide. So I'll refer to named entries in the shared library config class ZLConstants, importing it where needed. The request argument and the case label must use the same name.

The case labels need these to be compile-time int constants. If they weren't, the switch wouldn't compile, so I need to confirm how they're declared. Their values should stay the same as today's numbers, so nothing changes at runtime; that still needs checking wherever else these codes are dispatched. A useful check: submit a water order and confirm the success toast still appears and the detail screen opens.